Pushing a URL to a standard DLNA renderer only hands it the media; playback starts only when the caller goes through playMedia. A plain URL push, such as a Qimo push or a DLNA push-URL request, leaves the renderer holding the URL without playing it. After any successful push, the renderer should start playing the URL without a separate play request.

Today playMedia calls pushUrl and, if that succeeds, calls play(). pushUrl itself only runs the PUSHURL action with the url, the title from sId (empty if null) and the media type (VIDEO if null), and returns that result. Any caller that goes straight to pushUrl, probably the Qimo push and DLNA push-URL paths, never triggers play, so the renderer takes the url but stays idle. The fix is to move the follow-up play into pushUrl, so every route through it gets playback, and to reduce playMedia to a plain pushUrl call so play isn't sent twice.

I guard the play call with isFunctionAvailable(FUNCTION.PLAY). A renderer that supports push but not play should still report the push's success, not an unavailable-function error. A failed push returns its own result untouched, and an empty url is still rejected before anything is sent. The doc comments on both methods need updating. A test should push through both the Qimo push code and the DLNA push-URL code. It should then poll the renderer state until it shows the pushed path with the playing state. It should also check that a push with no connected device still fails.